The live-video tab fragment calls ButterKnife, Glide, OkGo and its host activity through short, unclear method names such as `f`, `G`, `i`, `Q0`, `m1`, `x`, `j0`, `u` and `X0()`. These do not read as the libraries' documented calls, and the code probably does not build against the project's dependencies. Nobody can tell at a glance which call sets a placeholder, an error image, a request tag or the request parameters.

The fragment should use the libraries' normal public calls and the standard way of reaching the host activity. What users see should stay exactly the same: layout sizes, padding, images, requests and login gating.

Today the fragment binds its views with `ButterKnife.f(this, root)`. It loads every thumbnail and icon through a Glide chain written as `G`, `i`, `y0`, `x`, `m1`, with `Q0` added for the rounded thumbnails. It posts both the live-video and the more-video requests through `OkGo.x(url).j0(this).S(params).u(callback)`. Wherever it needs a context it calls `X0()`: for inflating items, converting dp to px, reading the screen width, building rows and divider views, checking login, and opening `LiveMoreActivity` or `CompanyActivity`. The meaning of these names is unclear from the code. The shape of each chain, though, lines up with the familiar library calls, so the intent can be read from position and arguments.

That is the real problem. Against the public APIs the project expects, these calls probably do not resolve, and a reader cannot check them either. In the Glide chains, the two drawable calls take the same placeholder resource. Only their order tells me that the first is the loading placeholder and the second is the error image. For OkGo, the one-letter call that receives `this` is the request tag, the one that receives the `HttpParams` sets the params, and the last one takes the `StringCallback` and fires the request.

The fix is a direct rename to the documented calls. That means `ButterKnife.bind`, Glide's `with`/`load`/`transform`/`placeholder`/`error`/`into`, OkGo's `post`/`tag`/`params`/`execute`, and `getActivity()` in place of `X0()`. I considered caching a context in a field, or switching to a throwing accessor. Both would change lifecycle behaviour in the network callbacks and click listeners, and that is a separate decision, so I keep the change mechanical. `getContext()` is already used for `GlideRoundTransform`, and I leave it as it is.

I need to keep the arithmetic identical. Column width is the screen width minus twice the margin, shifted right by one. Image height is the column width multiplied by `height` and then divided by `width`. The banner height is half the screen width. One-column covers are a third of the width, with height `width * 292 / 486`. Padding stays 10/5 dp on even items and 5/10 dp on odd items. Dividers stay 0.5 dp high, with 10 dp margins in `createRowLayout` and 5 dp in the more-videos list. The calls that supply the context change, but the numbers they work on do not. One edge case is worth a later look. `getActivity()` can be null once the fragment is detached, and `onSuccess` calls `AccessTokenUtil.checkCode` with it. How the old accessor behaved there is unclear, so I note it and do not widen the scope.

The same cleanup runs through the sibling fragments. `FragmentCompanyLive` uses the same ButterKnife bind and `X0()` calls, and its per-key `Y`/`W` param calls and `u` should become `params` and `execute`. `FragmentRecomment` needs the same Glide and activity renames, and it also has to import `MyScrollview` from the `widget` package rather than `old.widget`. `FragmentMeCenter` has to replace its `X0()` login gates and intents. Other fragments probably need the same treatment, and I will go through them too.

For verification, the module first has to build. Beyond that, a check on a fixed screen width should confirm the item and banner dimensions: a 1080 px width should give 540 px columns and 324 px image heights for a 486:292 ratio, and a 540 px banner. Glide requests should show the placeholder while loading and on failure. The OkGo requests should still carry the fragment as their tag, so cancellation by tag keeps working. Tapping an item while logged out should still stop at `ensureLogin` and not open the live screen.